The JDBC dialect base class still uses the old core response and outcome types and the old flag-parsing helper. Other parts of the driver, such as the Zephyr connection and metadata classes, now use the consolidated response, response-status and status-rule types and the shared text utilities. Because of this mismatch, the dialect cannot work with the status rules and responses the rest of the driver passes around. The dialect should use the same types as everything else. Status mapping, the default OK and failure rules, and the read-only check must behave exactly as they do today.

The dialect keeps a per-dialect map from an operation-and-status key to lists of StatusRule. The key is the operation ordinal times 1000 plus the HTTP code. It also holds a fallback rule that fails. lookupResult takes the old HTTP outcome type and maps a null result to the reserved code 900. When no rules are configured, the default mapping gives 200 for SELECT, LOGIN and API an OK rule, and every other pair falls through to failure. All of this still uses Outcome and HttpOutcome. The read-only check also still calls FlagParser. The rest of the driver now speaks ResponseStatus and ApiResponse, and the new StatusRule matches against ApiResponse bodies. So this class has to switch to the new types, or lookupResult cannot hand responses to rule matching.

I am doing a straight type swap rather than adding adapters between the old and new types. Adapters would keep two parallel vocabularies alive for no benefit. Both hand-built rules go through the StatusRule(String, String) constructor. It resolves the name with ResponseStatus.valueOf on the trimmed, upper-cased text. So passing ResponseStatus.FAIL.name() and ResponseStatus.OK.name() only works if those constants exist with exactly those names. I need to confirm that in the enum.

For readOnly, I replace FlagParser.isEnabled with TextUtil.isTrue. Since the result is ORed with TextUtil.hasText, any non-blank value already makes the dialect read-only. The one risk is a blank or null value that isTrue treats as true, which would change behaviour. I need to check how isTrue handles null and blank, and I need the autorestutil TextUtil import to resolve.

Other callers of lookupResult and any subclasses that pass HttpOutcome will need updating, and I still have to look at those. Tests should pin down several things: a null response resolves through code 900; the default mapping returns OK for 200 on SELECT, LOGIN and API and the failure rule elsewhere; a rule with match text applies only when the ApiResponse body contains that text; and "*readonly" values of empty, "false" and "true" give false, true and true.